The wallpaper and daydream tests each carry their own copy of the code that plays the GL thread: a no-op GL10 and a single-thread executor that creates and sizes the surface, then draws frames. The wallpaper test now also needs to run many more frames while it waits for the wait screen to fade and the scene to pan and pause. The GL driving should live in one shared place in the test host. Each test should also start without weather records left in memory by an earlier test.

Right now WallpaperTest has an instance method onGl(renderer, width, height) that returns true so it can be used inside a runUntil condition. YoDreamServiceTest has a smaller onGl(Runnable), and the callers build the surface-created, surface-changed and draw-frame calls around it. Both keep a private GL10 proxy whose every method returns null, plus their own executor. The loaded-host helper already resets process-wide state between tests, such as the WeatherServices signals, so it is the natural home for a shared static onGl. The wallpaper form fits both tests: a positive width means create and size the surface, and otherwise draw one frame. The dream test can then call onGl(renderer, 1280, 720) and onGl(renderer, 0, 0).

Making the executor static raises a lifetime question. A renderer should see one GL thread for as long as it lives, but a thread kept across every test would mix tests that should be apart. So I tie the executor to RuntimeEnvironment.getApplication() and make a new one when the application changes, which gives one thread per test's application. The old executors are never shut down. That matches what the per-instance executors did before, though it could use a look later. Calling get() on the future blocks until the work finishes and wraps any failure, including one from the renderer, in a RuntimeException, so errors come out in the test.

In the same reset I clear WeatherServices.cache memory. A new process holds no weather in memory, and a record that the last test downloaded at its own debug clock could make this test's landscape look different. The tests should still pass once they use the shared helper. The wallpaper test should go on to check that the wait screen hides and that the pan differs between the first and last offsets.